The user DAO is missing queries that callers elsewhere in the app expect. They need to watch the stored user under several accessor names, read it synchronously, update the coin balance for a given id, and clear the user. Without these, those callers cannot get or change the user.

Today UserDao only has observeUser, insert, updateVip and deleteAll. UserDaoImpl already holds an updateCoinAdapter with the query "UPDATE user SET coin= ? WHERE id = ?". Its comment says updateCoin binds the coin first and the id second, yet the interface declares no updateCoin, so that statement is unreachable. I'll declare updateCoin(userId, coin). Room matches parameters by name, not position, so the implementation must still bind coin to placeholder 1 and userId to 2. A typo that swaps them would silently write the id into coin. An id with no matching row changes nothing.

Callers probably use several names for the same read. I'll add loadUser, getUserLiveData and currentUser as LiveData queries identical to observeUser, plus deleteUser alongside deleteAll, rather than rewriting every caller. getCurrentUser is synchronous and returns a non-null User. It must stay off the main thread, and what happens when the table is empty needs a look. UserDaoImpl needs a method for each new declaration, and its new updateVipAdapter serves the existing updateVip. Tests should pin down that updateCoin changes only the targeted row's coin, that a missing id is a no-op, that deleteUser empties the table, and that every LiveData variant emits the same row.